The small-ticket order detail screen doesn't let a customer pay for an order that is still unpaid, and it doesn't show a one-line summary of the goods. Customers who place a small-ticket order and open its detail should see the goods summarised as type, box count, weight and volume (for example "肉类 | 3箱 | 120公斤 | 0.5方"). They should also get a 立即支付 button that opens the existing pay screen with the order's amount and pays from the personal balance. Once the order is paid, the detail should no longer offer to pay. Without this, a placed order can't be settled from the place where customers look at it.

SmallTicketOrderActivity's detail is driven by a data-bound layout. Its binding fills in the order or waybill code depending on the bill type, and a total that is either the amount with the renminbi sign or "线下报价" when there is no amount. It also binds the bottom bar, the refresh layout, the other-service line and the remark. The existing tests cover the detail, the logistics track and cancelling, where "取消订单" is hidden once it no longer applies. Nothing on the screen summarises the goods, and nothing starts payment. A customer with an unpaid order has no way to reach the pay flow from here.

I want the layout to bind a few more plain TextViews alongside the existing ones. One of them shows the goods line, built from the goods type name, count, weight and volume with "箱", "公斤" and "方" units, separated by " | ". Another is a 立即支付 action that appears only while the order is unpaid. That action should start MarkerLinePayActivity, the pay screen the rest of the app already uses, and pass the order's money. I don't want a separate small-ticket pay screen, because the balance, password dialog and success flow already exist there. Adding these views shifts the indices of the bottom bar, refresh layout and the two existing text views, so the binding has to be regenerated consistently with the layout.

The goods line needs a human-readable type, not the "1002" code. The helper in SmallTicketOrderDetailTest that places an order only sets the code today. It has to set the goods type name "肉类" too, the way the real order screen probably commits it. Otherwise the summary would show an empty or wrong type. Mapping codes to names on the detail side is another option, but the order already carries a name field, so showing what the server returns is simpler.

The edge case that matters most is state after payment. The button must disappear once the order is paid, and that should come from the order data the server returns, not from local screen state. So the check has to reopen the detail from scratch rather than look at the same activity after returning.

The test I'm writing walks the whole path for a placed order. It seeds a personal account for the order's customer with accountType 1001 and balance 1000, plus a trade password "123456". It then asserts the goods line "肉类 | 3箱 | 120公斤 | 0.5方" is shown and taps 立即支付. From there it checks that the next started intent targets MarkerLinePayActivity and launches it with that intent. The pay screen should show "674.66". The test picks the balance option via llCash, taps 立即支付 there, and types the password into etPassword in the latest dialog, which it gets through ShadowDialog. After that it expects PaySucessActivity to start and the account balance to read 325.34.

Finally, the test destroys the controller, reopens the detail by the order's orderId, and asserts with assertNull that 立即支付 is no longer shown. For finding text on screen, tapping and the screen helpers, I'll reuse OrderDetailTest.shownText and Screens.tap so this test reads like the other order tests.